In the redesigned settings list, the sound settings need proper coverage. The volume and the button sound should each appear as their own row, under their own name, with the current value shown. Choosing "On" for button sound should store the value on the camera. This needs a test so it cannot quietly break.

Only the test file changes, so the sound rows probably already work in the redesigned list, and what is missing is coverage. In SettingsListTest the redesigned list test checks the videocode row and then goes into G-sensor, but it never looks at the sound group. I want to check that "Volume" and "Button sound" appear as two separate rows. Button sound is stored under key_volume, so there is a real chance of a mix-up, for example a row using the key's name or both rows showing one value. The row text should read "Volume | Medium".

I use the existing helpers (row, tap, SettingsScreens.choose). After tapping "Button sound" and choosing "On", I assert two things: the row label is updated to "Button sound | On", and DashCamServer.settings() holds "1" for key_volume. That pins down the mapping from the label to the stored value and proves the write reaches the server, not just the UI. I put these checks before the G-sensor step so that step's navigation is unaffected.